The client-side rendering path for downloading a project calls progress and loading-state helpers through several different names, some of them per-instance. The WebView progress listener should use the same shared progress update and the same service-wide "active" flag as the other rendering steps. That keeps progress reporting and busy-state tracking consistent across every step.

Right now WebViewProgressListener marks loading through service.setLoadingInProgress(true) when no WebView exists yet and no WebView error is recorded. It reports WebView load progress through postProgress. The other steps of client rendering are moving to one updateProgress helper with the same long argument list. That covers delayedRenderOnClient and both calls in onWebViewRendered. If this listener keeps its own names, the progress logic stays split.

So I rename postProgress to updateProgress with the same arguments, value p and tag. I also switch the loading flag to DownloadProjectService.setActive(true). That makes it a companion-level call, probably one shared flag rather than per-instance state, which I should confirm. The guard condition, the cancel check and the 45%-per-page progress formula stay as they are. A test should check that the first progress callback sets the service active, that progress values still scale per page, and that a cancelled request still stops early.